The tank code uses misleading names. The fields `damage` and `fireRate` actually hold a shot's travel length and its speed. The bullet method `fireFlame` fires every straight shot: gatlin, shotgun, flame and armor. Rename these so the code says what it does. The stats comments in the turret table should match the new names.

In `Tank.fire`, `damage` and `fireRate` are copied into locals. They are then passed as the length and speed arguments to `Bullet.fireFlame`, `launchRebound` and `launchMissile`. `fireFlame` computes duration as length over speed, so these values are a distance and a velocity, not damage or a rate. `EnemyTank` also compares distance against `damage` as its close-range limit, which reads wrong. I'm renaming them to `shotRange` and `bulletSpeed`. I'm dropping the shadowing locals and passing the fields directly. I'm also renaming `fireFlame` to `fireStraight`, since gatlin, shotgun and armor bullets all go through it.

The turret stats table has a comment that cites `Bullet.fireFlame` as the source of the gatlin's 600 px/s. It needs to point at `fireStraight` instead. The table's values stay as they are. Other references need updating too: the sprite-cast comment in `Bullet`, the `EnemyTank` state comments and the missile-versus-other `bulletSpeed` scaling, and the `LevelMapTest` and `LevelThirtyTest` field reads. The loaded stats and the in-range checks should come out unchanged, since this is purely a rename.